In the phone login screen, the two methods that open the user agreement and privacy policy dialogs name their dialog variable `per`. The name says nothing about what the variable holds, and that makes the code harder to read and review. Give these locals a clear, descriptive name. The way either dialog looks or behaves must not change.

`showUserAgreement` and `showPrivacyPolicy` each build a `PrivacyDialog`. One uses the agreement URL from `LoginManager.instance.config`, the other the register URL, and both use the `qs_core_half_black_dialog` style. Each method then takes the dialog's `btnConfirm` and adds a click handler. The handler makes the button unclickable, dismisses the dialog, and posts a delayed task to make it clickable again after 1000 ms. Last, the method shows the dialog. The local is called `per`, which is unclear and could be read as "permission" or something else. I rename it to `dialog` in both methods and update every use: the `btnConfirm` lookup, the `dismiss()` call inside the listener, and the final `show()`.

This is only a rename, so the constructor arguments, the click-guard timing and the order of calls stay the same. I keep the explicit `PrivacyDialog` type annotation and leave the two near-identical methods separate instead of merging them, so the change stays small. The new name does not shadow anything in these method bodies. No new test is needed. A quick manual check that both dialogs still open, that confirm dismisses them, and that a fast double tap is still ignored is enough.